The class attendance fragment on the teacher's entrance screen works, but several of its names make it hard to follow. The shared yyyy-MM-dd formatter has a cryptic abbreviation for a name, yet the come and go fragments also read it. The two leave-count labels are told apart only by a trailing 1 and 2. The loop variable for each child is a single letter. I want descriptive names throughout, so the arrival/departure and leave logic reads clearly. Nothing should change in behaviour, the date sent to the server, or what appears on screen.

Right now `EntranceClassFragment` keeps a public `SimpleDateFormat` named `sdf` with the pattern "yyyy-MM-dd". It is used in four places. `onCreateView` formats today's date for `initData`. The tab-change listener and `initData` both compare `currentDate` or `date` with today's formatted date to decide `setAddVisible` on the leave tab. The response handler parses `date` back to a `Date` for `context.updateHeader`. So the one object is both the wire format for the "date" parameter and the basis for the "is this today" check. A name like `sdf` says nothing about that role. I'll rename it `dateFormat`.

The leave labels come from `R.id.textView_qingjia_come` and `R.id.textView_qingjia_go`, but the fields are `qingjia_tv1` and `qingjia_tv2`. You have to look at `findView` to learn which is which. Both are set to `data.getAbsent()` in the count-rendering code, which makes the numbering more confusing still, since nothing else tells them apart. Renaming them `qingjia_come_tv` and `qingjia_go_tv` makes them match the layout ids and the existing `come_tv` and `go_tv` fields. In the response loop, `d` becomes `child`, because each element is a child's attendance record whose name feeds `setFirstLetter` before it goes into `mList`.

The formatter is public, and other classes read it. `EntranceComeFragment` and `EntranceGoFragment` each store `parent.sdf.format(new Date())` as their fixed date when they are built. Those two references have to move to `parent.dateFormat` along with the field, or the build breaks. I'll also search the project for any other `.sdf` use through an `EntranceClassFragment` reference. There are probably no others, but the compiler will catch any I miss. The label fields are private and `d` is local, so those renames stay inside this file.

I also considered doing more: making the formatter private behind an accessor, making it a static constant, or giving each child fragment its own formatter. I'm leaving all of that alone. Separate formatters could drift to different patterns. The leave tab's add button and the come/go fragments' date checks only stay consistent because they all format through the same object. Changing its visibility or lifetime is a separate decision from naming, so the field stays a public instance field with the same pattern. Only its name changes.

Nothing about behaviour should change. The "date" query parameter must still be yyyy-MM-dd text. `setAddVisible` must still be true only when the selected date's text equals today's. The header must still receive `dateFormat.parse(date)` inside the same `ParseException` catch. Children with a blank name must still get an empty first letter and sort first. Both leave labels must still show `getAbsent()` in #FEA935 followed by "人".

For verification, compiling the whole project matters most, because it proves no caller still uses the old field name. After that, a quick check on a device or emulator covers the rest. Opening the class view on today's date should show the add control on the leave tab. Picking an earlier date should hide it, both on load and after switching back to that tab. The arrived, not-arrived, left, not-left and two leave counts should show the same numbers as before. A unit test that formats a fixed date and parses it back through the fragment's formatter would pin down the round trip the header depends on.